In the discover screen's sort-tab click handler, the tapped sort is held in a local variable called `oldSort`, although it is the newly chosen sort. The name misleads anyone reading the selection logic. Give it a name that matches its meaning, with no change in behaviour.

In `onItemClick` the handler takes the item at the tapped position and casts it to `VodClassBean.Sort`. It returns early if the item is null or if its id already equals `sortId`. Otherwise it stores that id in `sortId` and moves the adapter's current position. The variable holding this item is `oldSort`, yet it is always the sort being selected, never the previous one. Read beside the "already selected" check, the name suggests a before-and-after comparison that the code does not make. I am renaming it to `sort`. The clearer option is to leave the types and the control flow exactly as they are. This matches the same kind of clean-up of leftover names like `string`, `videoTaskItem2` and `_all_i` in the neighbouring fragments.

The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change. There is no new edge case: the null check and the equal-id check stay as they are. The only thing a test could pin down is behaviour that already exists. A tap on the current sort should not reload, and a tap on a different sort should update `sortId` and the highlighted position.